Several checks in ChargeMainActivity compare against bare integers. The battery status check uses 3, the activity-result handler uses request code 1001, and the permission handler uses request code 4 and treats a grant result of 0 as granted. The comments have to explain what each number means. A reader cannot tell where 1001 or 4 come from, and a request code can drift out of sync with the code that issues the request without anyone noticing. The checks should name their meaning directly, and the behaviour must not change.

Today `handleChargeTone` maps status 3 to `BATTERY_STATUS_NOT_CHARGING` unless the level is 100. `onActivityResult` loads the "charge_attendance_chaping" ad only for request 1001 with `RESULT_OK`. `onRequestPermissionsResult` reacts to request code 4 by scanning for `BLUETOOTH_CONNECT` and treating a grant result of 0 as granted. Each of these literals is a fact that lives somewhere else: in the platform, or in whichever component fires the request. The comments exist only to decode the numbers.

For the platform values I'll use `BatteryManager.BATTERY_STATUS_DISCHARGING` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. For the request codes, the value belongs to the component that starts the request, so I'll have the checks read a named constant from that component. That gives `CheckinApi.REQUEST_CODE` for the check-in result and `BatteryMonitor.REQUEST_CODE_BLUETOOTH` for the Bluetooth permission. The alternative is private constants in this activity, but that would still duplicate the number, and the two sides could drift apart. Those constants need to exist with the same values, 1001 and 4. I should also look at where the requests are launched, because the launch sites probably still pass literals and should switch to the constants so both ends share one definition. The other Android-constant cleanups in the codebase, such as `getPackageInfo` with `PackageManager.GET_ACTIVITIES`, follow the same idea.

The comments can then drop the numeric translations and keep only the reasoning. That reasoning is: 100 percent forces FULL, discharging shares the not-charging tone, and only a granted `BLUETOOTH_CONNECT` entry refreshes Bluetooth. Behaviour must stay identical. That holds only if `DISCHARGING` is 3, `PERMISSION_GRANTED` is 0, and the two new request-code constants equal 1001 and 4, so those values need checking.

A test should cover the tone mapping. Status 2 at 100 percent gives FULL, discharging below 100 gives NOT_CHARGING, and other statuses pass through. It should also check that the ad loads only for the check-in request with `RESULT_OK`. Finally, the Bluetooth refresh should fire only for the Bluetooth request code with a granted `BLUETOOTH_CONNECT` entry, not for a denied one and not for other permissions in the same array.